In `CinemasViewModel.getLocationFromAddress`, the trimmed address is held in a one-letter variable `s`. That makes the geocoding logic harder to read. The variable should get a descriptive name so the function is clearer to maintain. Behaviour must stay exactly the same.

Right now `getLocationFromAddress` trims `strAddress` into a local named `s`. It returns null early when that trimmed value is empty, and otherwise passes it to `Geocoder.getFromLocationName` with a max result count of 1. It maps the first result to a `LatLng` and catches `IOException`. The name `s` says nothing about what it holds. A reader has to trace back to the trim to see that it is the cleaned-up address.

I'll rename it to `address`. It doesn't shadow anything else that uses that name in the function, and it reads naturally next to the parameter `strAddress`. Renaming the parameter instead would change a name callers might use with named arguments, so I'll keep the change local. All three uses have to change together: the trim assignment, the `isEmpty` check and the geocoder call. The blank-input early return, the deprecation suppression and the exception handling stay as they are. This is a pure rename, so no new test is needed. Any existing checks that blank input yields null should still pass.